In EntriesListTabbedPane, the private method named getSearchBar returns nothing. It builds the search and filter fields as a side effect. The getter-style name misleads anyone reading the constructor. Give it a name that says it creates the search bar, and follow the same convention used elsewhere in the panels.

At present the constructor calls getSearchBar() after entriesJList is set and before the GroupLayout is built, because the method creates the fields the layout places. The method is void. It only creates searchField and filterField when either is null, so repeated calls do not replace fields already in the layout. A name starting with "get" suggests a pure accessor that returns something, which hides that ordering dependency. I rename it createSearchBar and keep the ordering comment and the null guard as they are, so the behaviour stays the same. The same getter-to-create renaming is happening in StatusFilterPanel, HierarchiesEditPanel and ConceptPanel, so these panels stay consistent.

Turning it into a real getter that returns the bar would change how the layout is wired, so I rule that out. The method is private, so the constructor call is probably the only caller in this class, though I'll grep to confirm. No behaviour changes, so existing tests just need to compile and pass. A simple check would be that the fields exist after construction.